The activity callbacks pass bare numeric literals to Android APIs. Toast durations are written as 1, visibility as 0 or 8, gravity as 17, and there are raw layout and text-size unit values. The code is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants throughout, without changing what the app does on screen.

In StopWorkCallBack, a successful stop-work response shows a toast with duration 1. It then makes startWork_btn visible with 0 and hides tv_work, tv_work_text, stopWork_btn, hpage_allorder, qiangdan_work and qiangdan_work1 with 8. Those values are Toast.LENGTH_LONG, View.VISIBLE and View.GONE. A reader has to know the integers by heart, and 4 (INVISIBLE) could easily be mistyped for 8 with nobody noticing. I'll swap each literal for its named constant and import android.view.View. The values are identical, so the compiled behaviour doesn't move. I'm not touching the empty toast message or the handler and popup cleanup here.

The same pattern shows up in other callbacks, so I'll fix them together. NewOrderDetailCallBack compares getVisibility() to 0. DeliveryOrdersCallBack and BalanceActivity use toast duration 1. EdmPopupCallBack uses text size unit 2, height -1 and visibility 8; these become COMPLEX_UNIT_SP, MATCH_PARENT and GONE. EdmPopupShowRunnable passes gravity 17, which becomes Gravity.CENTER. There's no new logic to test. A build plus a quick manual check that start/stop work toggles the same views is enough.